The activity tests for a land's details repeat themselves. The happy-path test and the test that saves an activity after a refused first attempt each open the add-activity sheet, pick the "Pemupukan" category, type the "Urea 100 kg" note and pick today's date and time, step by step. The refused-save test also spells out the whole refusal sequence inline. The same refusal sequence appears in the notes tests too. I want these tests to share the setup and the refuse-then-retry steps, so a change to the sheet or to the refusal flow is made in one place. What the tests check must not change.

In ActivitiesTest, addViewEditDeleteAnActivity and the later test both fill the add-activity sheet with the same seven steps. They tap fab_add_activity and find layout_bottom_sheet_land_management_add_activity. They open the category spinner and pick "Pemupukan" from TorviRiaActivitySelectionDialog. They set et_land_activity_note to "Urea 100 kg" and run pickToday on the date and time fields. The second test then takes the user's land out of the backend's "lands" table so the server refuses the save. It taps btn_save, settles, backs out of the loading dialog the refusal leaves up (ShadowDialog.getLatestDialog().onBackPressed()), puts the land back, and saves again. NotesTest repeats that refusal block word for word, with only the sheet being different.

I handle the two kinds of duplication differently. Filling the sheet only concerns activities, so I move it into a private static helper in this test class. It takes the details Activity and returns the sheet, because both tests still tap btn_save or hand the sheet on. NotesTest gets its own matching helper for the note sheet. The refuse-then-retry sequence is the same for both entities, so it belongs in Lands, the shared test utility, as saveRefusedThenAgain(backend, user, sheet). One package-level helper beats two private copies. It depends on nothing specific to activities: it needs only btn_save on the sheet, the backend and the user. I considered one big helper that fills the sheet and also refuses, but the happy-path test needs the filled sheet without any refusal, so keeping the two apart fits both callers.

There is one ordering detail to keep. Today the land is removed only after the sheet is filled. Taking it out earlier could change what the screen does while the sheet is being written. Calling writeActivity first and saveRefusedThenAgain second keeps that order. The helper also has to keep the two-second settle after each save. It must back out only once, because the second save is expected to succeed and leave no dialog up.

Once the refusal steps move to Lands, this file no longer needs ShadowDialog, so its import goes. NotesTest drops ShadowDialog and JsonObject. ActivitiesTest keeps JsonObject, because the first test still reads the saved entry as one. Lands gains the ShadowDialog import it now needs, and it probably already imports JsonObject for its existing code.

The assertions stay as they are. After the refused save, exactly one activity is stored, and it has one image. That shows the retry does not create a duplicate. The happy path still checks the saved entry's fields. If both files pass unchanged after the move, the extraction kept the behaviour.